The GPS access button does nothing useful today. Tapping it hits a missing case in the merged lambda and throws instead of starting a GPS fix. It should start the fix for the main GPS source, "wifi" or "phone", in the same way the source rows do. The button can then actually obtain a position.

Right now bb1's switch handles kinds 14, 16, 28 and 29. Kind 17, the GPS access button's click, falls into the default branch, which throws UnsupportedOperationException("bb1 kind 17"). A comment there notes the body is missing, so any tap on that button fails. The two captured values for this kind should be the GPS state as first, a ResettableState, and the view model as second, an xc2. I'll cast them that way, read model.mainGpsSource and call the state's transform handler with the source string. The class doc says only that kind 17 is the GPS access button's click.

The main edge case is an unset or unexpected source value. I'll treat anything that isn't exactly "wifi" as "phone", so the handler only ever receives one of those two strings, and I'll compare with "wifi".equals to avoid a null dereference. The doc comment needs moving so kind 17 is described as implemented, and the default comment goes. A test should check that kind 17 passes "wifi" when the main source is "wifi" and "phone" for any other value, including null.